Several activities, a fragment and an adapter pass literal request codes such as 1123, 1124, 1128, 1129 and 1130 to startActivityForResult. The same numbers are then matched again in onActivityResult. Nothing ties a launch to the handler that receives its result, so a typo or a clash between two screens would go unnoticed. Each kind of request should be named once and shared across the app, with no change in behaviour.

In CommentsScannableActivity the barcode scanner is launched with 1130. onActivityResult checks for the same 1130, and only when resultCode is RESULT_OK. It then appends each BarcodeResult on its own line. AddToContainerActivity, ContainerIdFragment, SelectSubEventsActivity and SubEventListAdapter hard-code the same 1130 for scanning. SelectSubEventsActivity also hard-codes 1123, 1124, 1128 and 1129 for signature, comments, camera and gallery. A launch site and its handler often live in different classes: the adapter starts requests whose results SelectSubEventsActivity receives, and the fragment launches on behalf of AddToContainerActivity. For that reason a constant private to one class isn't enough.

I'll use named constants in ApplicationSettings, part of the existing database Constants, and import them everywhere. Each one must keep exactly the old value, so that any codes still written as literals elsewhere keep matching. SelectSubEventsActivity uses them as switch case labels, so they must be compile-time static final ints. The ContainerIdFragment javadoc mentions 1130 and needs updating too. Tests should confirm that every launch and every handler resolve to the same values as before, and that scanning results still reach etContainer and the comment text.